ShowJavaDocAction looks up its label, icon and "javadoc not found" message with bare numbers such as 15, 111 and 57. Nobody reading the class can tell which resource each number means, and a renumbered bundle breaks it silently. The lookups should use named resource keys instead.

Today the constructor calls JavaArb.getString(15) twice, once for the super label and once to derive the stripped name and mnemonic. It also uses AdfDtRes.getIcon(111) for the icon. The error path builds its message from AdfDtRes.getString(57) plus the URL path before logging it and throwing. None of these literals says what it refers to. The same pattern showed up in ShowSourceAction, ADFVariableProvider, FindModePropertyEditor and other classes, which now use named constants in place of raw indexes like 219, 21, 93 and 35.

I'll replace each literal with a named constant on the resource class: JavaArb.SHOW_JAVADOC, AdfDtRes.JAVADOC_ICON and AdfDtRes.JAVADOC_NOT_FOUND. Those constants have to exist on JavaArb and AdfDtRes with the same values as the old numbers, so I need to check those classes. The behaviour must not change. A test should confirm the action's NAME, mnemonic and icon still match, and that the not-found message text is the same as before.